The code branches on Contants.APP_VERSION against bare integers (0, 20, 30, 40) in switches and if-checks across many classes. The numbers do not say which product build they mean, so readers have to guess, and a typo goes unnoticed. Give each build variant a readable name and compare against those names everywhere.

In this helper the switch on Contants.APP_VERSION groups 0 and 40 together. For those, activity falls back to the home_page string only when it is empty. Case 20 always uses home_page. Case 30 uses home_page and also reads getLanmuInfo to put the channelId and channelProgramId extras. The same literals repeat in UiUtility, BeforeHomeStart, the home and tab fragments, ExpiryFragment and MenuView. Nothing ties 30 to the Lanmu build or 20 to the SZTV one except memory. I will name them in Contants as APP_CALVIRIO_VERSION, APP_SZTV_VERSION, APP_LANMU_VERSION and APP_CTR_VERSION. I will not use an enum, because APP_VERSION stays an int and case labels in a switch on an int need compile-time int constants. Plain static final ints keep every switch and comparison compiling without changes.

Behaviour must not change. Each constant has to hold exactly the value it replaces, and APP_VERSION itself stays an int. I update the comment about getLanmuInfo so it names the constant. Comments elsewhere that still say "20" or "0, 40" probably need the same treatment. A check should confirm that each build value still takes the same branch it took before.